Every time the location monitoring service gets a start command, it attaches another Firebase listener to the user's data record. Earlier listeners are never detached, and the last one also stays attached after the service is destroyed. Repeated starts therefore stack up duplicate callbacks that each handle the same data change, and listeners keep firing after the service is gone. The service should have at most one listener attached while it runs and none after it stops.

Right now `onStartCommand` calls `setFirebaseListiner` on every start. That method builds a reference to "userdata/" plus the stored USERID, creates a new `ValueEventListener`, overwrites the `valueEventListener` field with it, and adds it to the reference. The comment there admits that only the latest listener can be found again through the field. The reference itself is a local, so nothing can later call `removeEventListener` on it. `onDestroy` only sends the restart broadcast and never detaches anything. Because the service is restarted through that broadcast, probably often, the listeners pile up.

I'll keep the reference in a field, `userDataRef`. Before a new listener is attached, I remove the current one from the stored reference, then save the new reference and attach. I want the old reference rather than a freshly built one, since USERID may have changed in the meantime. In `onDestroy` I remove the listener when both the field and the listener are set, and then clear both fields. Doing this before the broadcast goes out means a restart starts clean. Both places need null checks, because on the first start, or when the service is destroyed before it ever started, neither field is set. I'll also update the comment in `onStartCommand`. A test should call start more than once, change the record, and check that the callback runs only once per change. It should then destroy the service and check that no further callbacks arrive.